The onboarding-view GraphQL adapters, starting with the one that reads and writes the "items" list of the channel onboarding view collection, implement unclear interfaces (b_2, f_2, g_2, z_2) and compose their wrappers through an unclear helper, d_2. Nobody can tell from the code what a call like d_2.a(d_2.b(d_2.d(...))) does, so these adapters are hard to review or change. They should use Apollo's standard adapter API with readable reader, writer and wrapper names, and parse and serialize exactly the same JSON as they do today.

Today ItemsAdapter4 implements b_2 over OnboardingViewCollection. Its read method, a, loops on reader.v1(responseKeys). Index 0 fills p0 through a triple-wrapped ChannelsCollectionAdapter.instance, and any other index breaks. It then builds the collection with items = p0!!. The write method, b, calls writer.u("items") and then serializes value.items through the same wrapped adapter. Reading the element type List<OnboardingItem?>, the wrappers are probably object, then nullable, then list: d is the object wrapper, b makes it nullable, and a turns it into a list. That order is what has to survive.

I'm moving the class onto Apollo's Adapter<T> with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and the obj(), nullable() and list() extensions, so the composition reads as ChannelsCollectionAdapter.instance.obj().nullable().list(). I'm not adding local helper aliases for d_2's functions. Those would keep the indirection and leave readers guessing. In other adapters d_2.c(..., false) appears where I'd also use obj(). That probably corresponds to the non-buffered form, which is obj()'s default, but each one still needs a look to confirm the flag.

The edge cases stay the same. A missing "items" key still ends in p0!! throwing. A repeated key still overwrites. An unknown index still breaks the loop. Null list elements stay allowed because nullable() wraps each element, not the list. The sibling adapters need the same treatment in the same change because they call each other: ChannelsCollectionAdapter and OnboardingViewCollectionAdapter. Otherwise the types won't line up. A test should round-trip a collection whose items contain both null and non-null entries, check the written key is "items", and check that input without the key fails.